The test helpers in HpmParserTest that build synthetic HPM.1 images use cryptic two-letter names, `zc` and `le`. Anyone reading the image-building code has to jump to each definition to learn that one computes the zero checksum carried by the header and action records and the other writes a value in little-endian byte order. I want these helpers to have self-describing names so the construction of the test fixture reads clearly. Test behaviour and the bytes produced must stay exactly the same.

The test class has two private static helpers. One sums a byte range and returns the negated sum masked to a byte, which is the zero checksum the HPM.1 header and action records carry, as its comment says. The other writes a long as n little-endian bytes into a ByteArrayOutputStream. The image builder calls both many times. It writes the manufacturer id, product id, time stamp, aux revision and OEM data length, then checksums the header, the prepare action record and the upload action record. With names like `zc` and `le`, that code is hard to scan, and it is easy to confuse which argument is the width and which is the value.

I am only renaming them to `zeroChecksum` and `writeLittleEndian`, which say what each does. I am not folding them into a utility class or swapping in ByteBuffer with little-endian order. Either would be a larger change and might alter how the bytes come out, and the point here is to keep the fixture byte-for-byte identical. The bodies, signatures and argument orders stay as they are. Only the identifiers and their call sites change, plus three realigned trailing comments after the time stamp, aux revision and OEM data length writes, since the longer name shifts the column.

Every call site in the builder has to be updated: the five little-endian writes and the three checksum calls for the header, prepare and upload records. Both methods are private to this test class, so nothing outside it can reference them, though I will probably grep to be sure. No new test is needed. The existing parser tests already check that the generated images parse correctly, so if they still pass, the rename has not changed the bytes.